ByteCountingSource is built on the ByteSource, DataBuffer and IoTimeout types. The rest of the I/O layer is standardising on one small set of stream types: Source, Buffer, Sink, Timeout and BufferedSource. This class should plug into that layer directly, so it can wrap any Source and be wrapped in turn. Its byte-limit and completion behaviour must not change.

ByteCountingSource wraps a delegate ByteSource. It counts the bytes each read(DataBuffer, long) returns, throws once more than limit arrive (a limit of -1 turns the check off), and tells the h0_2 listener of completion once. The counting logic itself is fine. The problem is only the types it is declared against. The app.io package now provides a Source interface with read(Buffer, long), timeout() returning Timeout, and close(). Buffer and RealBufferedSource implement that contract. The class needs to speak that contract so it can sit between a RealBufferedSource and another Source.

I will retarget the class rather than write an adapter between the old and new interfaces. An adapter would keep two parallel abstractions alive for no gain. The change is confined to the declarations: implements Source, the delegate field and constructor parameter, timeout() returning Timeout, and read taking a Buffer sink. The body of read and the close/completion handling stay as they are. The null-delegate check also remains.

Callers that construct this class with a ByteSource still need a look, and so does the removal of the old types. A test should check three things:
- reading exactly limit bytes through a RealBufferedSource succeeds;
- one byte over the limit fails;
- a limit of -1 never fails, and the listener fires only once.